The recording-dialog listener in the template audio package no longer builds against the rest of the project. It refers to a recording controller class that the template code now calls `TemplateItemAdapter`. Its overridden callbacks do not match the methods `RecordAudioDialog.Listener` actually declares. It also uses audio-player methods and an `AudioListAdapter` import that do not line up with `AudioPlayer2` and the memo audio package. Bring the listener back in line with those APIs so the template screens compile and recording, playback, confirm, reset and cancel behave exactly as they do now.

Right now this listener holds a `RecordingController` and calls a set of static helpers on it: `getRecorder`, `getActivity`, `getAnswerBuilder`, `saveAudioFor`, `setStopped` and the rest. It overrides `startRecording`, `togglePlayback`, `confirmRecording`, `discardRecording`, `resetRecordingState`, `cancelRecording` and `onRecordingPaused(int)`. It drives playback through `isPlaying()` and `stop()` on `AudioPlayer2`. None of that matches what the surrounding code exposes. The adapter that owns the recorder and answer builder is `TemplateItemAdapter`, and `TemplateAdapter2` constructs it under that name with an `ActionCallback` listener. Every `@Override` here fails unless the names match the dialog's interface. `AudioListAdapter` also has to come from `app.memo.audio`. The sibling `TextRecordDialogListener` has the same mismatch and gets the same treatment, so the two stay parallel.

The fix is a straight rename against the real names, with no change in behavior. The controller field and constructor parameter become `TemplateItemAdapter`, and every static helper call moves to that class with the same arguments. The player calls become `isPlaying2()` and `stopAudio()`, still followed by `release()`. I add the `AudioListAdapter` import. I also considered keeping a thin `RecordingController` wrapper that delegates to `TemplateItemAdapter`. That would add a second name for one object and still leave the overrides broken, so I refer to the adapter directly. The odd `isPlaying2` name is unclear, but it is what the player offers.

I need to be careful with the callbacks, because two of them cross over. The interface's `canStartRecording` returns the same boolean as the old `startRecording`: false when a tap lands during an active recording and only stops it. `onPlayClicked`, `onConfirmClicked`, `onResetClicked` and `onCancelClicked` take over the play, confirm, discard and cancel bodies unchanged. The no-argument `onRecordingPaused()` receives the old `resetRecordingState` body, which sets stopped to true and stops the recorder. `onRecordingFinished(int progress)` receives the old `onRecordingPaused(int)` body, which sets stopped to false and stops the recorder. If I mapped these by name alone, every finished take would read as a cancel. The comment in `canStartRecording` still says "onRecordingPaused" clears the stopped flag, but after this rename it is `onRecordingFinished` that does that. The comment needs a look so it does not mislead.

The edge cases all sit in the speech path and must survive untouched. This path runs when the activity is a `VisitActivity` or `HistoryEnterActivity`. The flags are reset before the callbacks are set. `onResult` appends off the UI thread and handles the final result on it. Each of `onResult`, `onDisconnected` and `onConnected` saves the pending file only when `saveFlags[0]` is set and `saveFlags[1]` is not, and sets `saveFlags[1]` first so the file is saved once. Confirm parks the file, starts the 6-second countdown and shows the loading dialog while a result is outstanding. Nothing in the rename touches these conditions. I just have to keep each call pointing at the same helper.

Other code has to move too. `TemplateAdapter2` constructs `TemplateItemAdapter`. Inside that adapter, the number-input listener, the edit-view binding fields, the selection listener and the audio adapter's `setTag` call all shift to their current names. `NumberInputAdapter` picks up `TemplateSonNumTwoItemBinding`. Whatever constructs `RecordDialogListener` probably still passes the old type and needs checking.

A test should cover the recording flow through the dialog callbacks. Calling `canStartRecording` during an active recording stops the recorder and returns false. Stopping through `onRecordingPaused()` leads to the cancel toast and `dialog.reset()`. Stopping through `onRecordingFinished` with a record time of at least 1000 ms keeps the file, while a shorter one gives the too-short toast. On the speech path, a final result arriving after confirm calls `saveAudioFor` exactly once with the built text, even if a disconnect follows.